In the home page fragment's click handler, the three product-slot cases (ly_pro_2, ly_pro_3, and the one before them) each build a local Bundle named bundle2. The name suggests a second bundle where there is only one, which makes the click-handling code confusing to read. Each case should name its bundle plainly, and tapping a product slot should behave exactly as it does now.

In the click handler, each product-slot case checks that listBeenOne is not null. It then creates a Bundle, stores the product id from listBeenOne.getPRO() at index 0, 1 or 2 under the key "productid", and calls readyGo with ProductDetailInfoActivity. All three cases call that local bundle2. The numeral means nothing, since each case declares exactly one bundle. It probably survives from copy-pasted code. I'm renaming it to bundle in all three cases so the cases read the same and the name matches what the variable holds.

This is a pure rename. The key, the indices, the null check and the target activity stay as they are. Each declaration sits inside its own if-block braces, so three variables named bundle cannot clash with each other. I still need to check that no variable called bundle exists in the enclosing method scope, because that would cause a redeclaration error. The existing comment notes that PRO needs at least three items, and that fixed-index assumption remains unchanged. No test is needed beyond confirming the file compiles and that tapping each slot still opens the product detail with the right id.